The pronunciation hints that tell learners how to tell the {{aw}} and {{ow}} diphthongs apart give the starting sound backwards. The {{aw}} tip says to start with {{oh}}, and the {{ow}} tip says to start with {{ah}}. Learners following either tip practise the wrong sound, so both tips need to give the correct starting vowel.

In PronunciationStrings, awOwTip tells learners to start the {{aw}} diphthong with {{oh}} and not {{ah}}. owAwTip tells them to start {{ow}} with {{ah}} and not {{oh}}. Each of those is the starting point of the other diphthong. It looks like the two bullet texts were swapped between the two methods. The fix is to exchange the {{ah}} and {{oh}} placeholders in each bullet, so that {{aw}} starts with {{ah}} and {{ow}} starts with {{oh}}.

I'm only changing the text in the strings. The introductory clause, the <br/> and bullet markup, and the \u00a0 padding stay as they are, so the rendering shouldn't change. Any translated versions of these tips elsewhere in the project probably carry the same swap and need a look. A test should check that awOwTip's bullet names {{ah}} as the start and owAwTip's names {{oh}}, so the two can't be swapped back without notice.